The settings screen has three problems. Turning off the toolbar switch saves the setting, but the toolbar notification stays in the shade until something else reposts or clears it. Turning the switch back on does not bring the notification back either. The screen also has no way to check for a new version by hand. Users should see the toolbar notification disappear and reappear as soon as they flip the switch. They should also have a row that checks for updates and tells them when they are already current. Separately, the notification and boost-at-boot switches should no longer be offered on this screen.

Right now each switch in SettingsActivity is wired through bindToggle. The switch's listener calls toggle.setEnabled(isChecked) and does nothing else. For SettingToggle.toolbar that only stores the preference. The notification itself, which uses id 3 and which AutoStartService posts when the app starts, is never touched. The result is that the switch and the shade disagree until something else runs. The screen also binds the notification and boostBoot toggles. They are leaving this screen, so those bindToggle calls go. The layout and the SettingToggle entries probably need a look so that no orphaned rows or dangling ids are left behind.

To keep things simple, I can handle the toolbar case inside the shared listener in bindToggle, since that is where the checked state arrives. I considered adding a separate listener only for the toolbar switch. That would replace the shared one or compete with it, and the preference write and the visible effect could get out of step. So I will branch on toggle == SettingToggle.toolbar. When it is checked, I call ToolboxManager.getInstance().handleAction(1, 0), which is the same path that puts the toolbar up normally. I reuse it rather than building the notification again here. When it is unchecked, I cancel id 3 through the NotificationManager. The preference is written first, so the visible state follows the stored one. The meaning of handleAction's arguments is unclear from their names. I am relying on that call being the "show" action, and it is worth confirming against ToolboxManager.

For the update check, I add a click listener on settings_update_txv that calls UpdateUtils.checkUpdate(SettingsActivity.this, true). The true flag asks for a toast when the installed version is already the latest. That suits a manual check, where the user needs some answer, while a background check stays quiet. The class comment is updated to mention the update check.

ToolboxManager posts from its own thread, so the notification does not appear synchronously after the click. The cancel, however, is immediate. Tests therefore have to poll for id 3 with a bounded wait instead of asserting right after performClick. Another edge case: if the toolbar notification is not currently up, cancelling it is harmless.

In SettingsActivityTest, I will start AutoStartService so the toolbar notification is up, and wait for it. Then I click the toolbar switch and assert two things: the toggle is disabled and notification 3 is gone. A second click should bring it back, which is checked with a polling helper. The update row should be exercised from UpdateUtilsTest. It clicks settings_update_txv on a real SettingsActivity and checks that a same-version response still produces the toast. That pins down that the row passes true.